Some parameter and field names in the food give/untread/serve screens say something other than what they hold. A TableMenuFragment parameter is called `context` or `activity`, and the adapter of untread reasons is called `foodAdapter`. The names should match what they hold so that readers are not misled. Behaviour must not change.

In FoodGiveActivity.launch the TableMenuFragment argument is named `context`. The body then calls `context.getContext()`, which reads as if a Context were asking itself for a context. FoodUntreadActivity.start has the same problem, with the fragment named `activity`. In both, the intent is built from the fragment's context and started through the fragment's startActivity. Naming the parameter `fragment` makes that plain. I'm renaming the parameter only and keeping the signature type and order. Callers pass it by position, so they shouldn't need to change, though I'll still check them.

In the same pass I'm fixing the neighbouring names. BaseFoodUntreadActivity's `foodAdapter` holds reasons from getReasons(), so it becomes `reasonAdapter`. `changeCount(int d)` becomes `delta`. In FoodServeActivity2, `orderItemIds` holds ServeFoodItem objects rather than ids, so it becomes `items`. That includes the parameter of the abstract submitItems method. Subclasses that override it can keep their own parameter names. This is a pure rename, so there is no new test to write. The existing screens should behave exactly as before.